The login window's title, domain and version are read from whichever MANIFEST.MF the class loader finds first, so they can come from another jar on the class path. On newer Java versions, the class loader cast may also fail. Separately, the card reader combo box keeps its old entries and gains duplicates when the reader list is filled again. Both should show only the application's own, current data.

Right now LoginFrame casts Main's class loader to URLClassLoader and calls findResource("META-INF/MANIFEST.MF"). That returns the first manifest on the loader's URLs, and with dependencies such as Bouncy Castle on the class path, that can be another library's manifest. Probably the cast also fails on Java 9+, where the application loader is no longer a URLClassLoader. Instead I resolve the manifest relative to Main.class itself: new URL(Main.class.getResource("Main.class"), "../META-INF/MANIFEST.MF"). This works for a jar URL and for a classes folder, and the existing IOException path still leaves title, domain and version empty if no manifest is there. This assumes Main sits one package level below the root, which still needs a look. The now-unused URLClassLoader import goes away.

In the reader handling, the block that shows readerCombo adds every terminal name from readerManager.getTerminals() without clearing first. When it runs again, names pile up. Calling removeAllItems() before the addItem loop fixes that. A test should check that the manifest attributes come from the application's own jar, and that after filling the reader list twice each reader appears once.